The fragments look up layouts, view ids and styles through a ResourceIds holder, and some bind views with ButterKnife.a. They should use the app's generated R class and ButterKnife.bind, so the code builds against the standard Android resource and ButterKnife setup.

Right now LiveFragment inflates its cached root view from ResourceIds.Layout.fragment_live. It then calls ButterKnife.a(LiveFragment.this, rootView) before initVideoView, and the comment there says the views must be bound first. The same pattern runs through ChatFragment, DocFragment, AnswerFragment, the Vod fragments and TutoringFragment, and TutoringFragment already calls ButterKnife.bind. The cleanest fix is to point every reference at com.ixlavia.geesen.R (R.layout, R.id, R.style) and call ButterKnife.bind everywhere. I prefer that to keeping ResourceIds as a forwarding layer, because that would only preserve an unclear name. ButterKnife.a is also unclear, and bind is the public entry point.

Order has to be kept exactly. Binding must still run before initVideoView in LiveFragment and before session.a in ChatFragment, or the bound fields are null. The @BindView annotations in TutoringFragment need constant R.id values, which a library module may not provide, so that needs a look. Other files that still reference ResourceIds have to move too. A test should inflate each fragment and check that the bound views are non-null.